The view binding classes for several teacher-side screens look up their views through `R.ViewIds.<name>`, while view ids are normally referenced as `R.id.<name>`. Wherever that mismatch holds, these binding classes fail to build, so the course-and-class info screen, the add-students-from-class screen, the course-schedule screen, the graphic tutorials detail screen and others cannot be compiled or opened. The binders should reference view ids through the standard id class, so that they build and bind views and click handlers exactly as before: same fields, same types, same listeners.

Right now the binding constructor for `TeaCourseAndClassInfoActivity` resolves each view from `source` with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every call passes an id written as `R.ViewIds.iv_finish`, `R.ViewIds.tv_title`, `R.ViewIds.rv_course` and so on. For the three clickable views (`iv_finish`, `tv_add_course`, `tv_add_class`) it stores the view in a `viewXxx` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The rest are plain typed lookups: title, course count, class count, the two recycler views, the two empty-state text views, the `SmartRefreshLayout`, the `FrameLayout` and the `LinearLayout`.

The trouble is the `R.ViewIds` qualifier. View ids are normally generated on the nested `id` class of `R`. Probably nothing generates or declares `ViewIds`, so every one of these references fails to resolve and the binder cannot compile. The same pattern runs through the other binders in this batch, such as `AddStuFromClassActivity_ViewBinding`, `SetCourseScheduleWayByStuActivity_ViewBinding` and `GraphicTutorialsDetailsActivity_ViewBinding`. So this is a systematic naming problem across the binding classes, not a one-off typo.

My fix is to swap `R.ViewIds.` for `R.id.` in every lookup and cast, and leave the id names untouched. I briefly considered adding a `ViewIds` alias class that mirrors `id`, which would leave the call sites alone. But it would have to stay in sync with the layouts by hand, and it would be an odd second path to the same constants. The standard `R.id` is what the resource build produces, so I use it directly. I also keep each `findRequiredView`/`castView` pair as a pair. The view is looked up once, cast for the field, and that same instance gets the listener. The id passed to `castView` has to be the same one used for the lookup.

The edge cases are mostly about names. The quoted description strings such as "field 'mIvFinish' and method 'onClick'" are only used in the exception text when a view is missing or has the wrong type, so I leave them exactly as they are. Field names and id names don't always line up. The schedule binder maps `mRvCustomStu` to `rv_stu_custom`, so I must not "correct" any id to match its field. I also need to confirm that each id, for example `empty_course`, `ll_refresh` and `fl_class`, actually exists in the layout that the activity inflates. Otherwise the code will compile but `findRequiredView` will throw `IllegalStateException` at bind time. The unbind method and the stored `viewIvFinish`, `viewTvAddCourse` and `viewTvAddClass` fields still need a look, but they should need no change, since they hold views and not ids.

Beyond this file, I'll search the whole project for `R.ViewIds` and convert every binder in the same pass. A single leftover would still break the build. If any non-binding code refers to `ViewIds`, I need to check whether it means the same thing before touching it.

For verification, the module should compile with no unresolved `ViewIds` references. A test should inflate each affected activity's layout and run the binder, asserting that every field is non-null and of the declared type: `RecyclerView` for `mRvCourse` and `mRvClass`, `SmartRefreshLayout` for `mRefreshLayout`, and so on. It should also perform a click on `iv_finish`, `tv_add_course` and `tv_add_class` and check that `onClick` receives that view. After unbinding, the fields should be cleared as before.